Tracking is unreliable in a few ways. If a track call starts just as the previous one finishes sending, the second hit can lose its page name and other fields. A hybrid log whose pair has no value, such as "k=", crashes the parser instead of being dropped. The session idle timeout is measured from when the session started, not from the last page, so active users get new sessions too early. Debug logging of session times and naming activities outside the app package can also throw. Each call should send its own fields, and bad input should be refused without crashing.

The main fault is a race in WCSLogEventAPI. The page fields are shared statics. They are reset by clearPageParameters in a finally block that runs on the sending thread once the request ends or fails. If a second onTrackEvent is filling those statics while the first thread finishes, the reset wipes the second call's values. The test base hides this with a 300 ms sleep in await. I will move the reset onto the calling thread, right after the values are copied into the val_ locals in the send path. No sending thread then touches fields that belong to a later call, and the sleep in the test harness can go. A lock around the fields, or a per-call parameter object, would also work. But either one touches much more code, while resetting at the point of copying fixes the ordering problem directly. Since the finally block goes away, I will put the connection manager shutdown at the end of the try. That only covers the normal path, which is worth keeping in mind.

Hybrid log parsing splits each pair on "=" and reads option_s[1]. For "k=" the split gives a single element, so indexing throws. I will use "" when the value is missing. sendToServer already refuses empty values, so such a hit is simply not sent. In LogParam.getST, the later save of "ppt" overwrites the earlier one with st, the session start. That is why idle time runs from the start. I will save cur_ts instead. writeLogST applies substring(9,13) to secs, which is far shorter than 13 digits, so it throws. secs should be written whole. The class name logic assumes fullname begins with packagename. For other classes I will append "." plus the full name, so the substring cannot go wrong.

There are smaller items too. md5Hex is probably appended to across calls, so I will reset it to "" before building the digest. gather_uri.getPath().substring(1, ...) throws on an empty path, while replaceFirst("^/", "") handles both an empty path and a leading slash.

The tests should pin these down. The race test replaces WCSLogEventAPI.lp with a LogParam whose getWifi waits for the first hit and then sleeps. The first send therefore completes mid-fill, and the second hit must still start with sn=Second&t=ev&. The hybrid test sends "k=" first and checks that the next recorded hit is the valid "k=v" one. The session test checks that "ppt" moves past the last page time, that "av" becomes "2" on a new version, and that writeLogST accepts a small secs without throwing.